In PrepareDialerActivity, the routine that checks file status for backup queries the database twice: once for group files, once for pending single-message files. Neither cursor is ever closed. Each run leaks cursors and database resources. Both cursors should be released once they have been iterated.

Right now the method assigns the group file status query result to `cursor` and loops over it. Then it reassigns the same variable to `DataHelper.getInstance(this).getPendingFileMessages()` without closing the first one. The second cursor is also left open when the method returns. Either query can come back null, and the existing checks already log when a cursor is null or empty. So any close call has to guard against null on its own. It can't sit inside the `getCount() > 0` branch, because an empty cursor that isn't null still needs closing.

I'll add a null-checked `cursor.close()` after each block: one just before the variable is reused, and one at the end of the method. That is the smallest change that fits the existing reuse of a single variable. Try-with-resources or try/finally would be sturdier if the loop body throws, but it would mean restructuring both blocks. Other places that call these `DataHelper` queries probably deserve the same look. A test should check that both cursors end up closed, including when a query returns an empty cursor.